The main activity and its fragment host run on a set of project-local copies of the lifecycle, saved-state and view-model machinery: their own state and event enums, their own view-model store, provider and lazy holder, their own saved-state registry and class-reference helper. These copies sit beside the real AndroidX and Kotlin runtime and cannot be handed to code that expects the standard types. The activity should take part in the standard Lifecycle, SavedStateRegistry and ViewModel APIs directly, with the same lifecycle order and behaviour as today, so that library code and the TV activity share one model.

Today MainActivity builds its PlayerViewModel through a RequestBuilder fed three ViewModelLambda instances and a class reference from a local Reflection helper. It drives its LifecycleRegistry with local LifecycleEvent values and compares fragment states against a local LifecycleState enum. It registers the "android:support:lifecycle" provider on a local StateRegistry, and for the dump it builds a ModelProvider over a ModelStore to reach the LoaderModel. Every one of these is a parallel version of something AndroidX or kotlin.jvm.internal already provides. Nothing outside the project can consume them, and the fragment host has to translate between the two worlds.

My plan is to point the activity at the real types instead of writing adapters. Lifecycle.State and Lifecycle.Event replace the local enums. SavedStateRegistry with registerSavedStateProvider replaces the local registry. ViewModelStore and ViewModelProvider replace the store and provider. The lazy holder becomes ViewModelLazy, built from Reflection.getOrCreateKotlinClass(PlayerViewModel.class). Wrapping the standard types in local interfaces is the other option, but it would keep the duplication that causes the problem. TvHomeActivity is already moving to androidx.activity.ComponentActivity and ViewModelLazy, so the two activities end up on one model. The three suppliers become ViewModelSupplier, keeping variant 0 as the producer in the third position. They probably need to satisfy ViewModelLazy's function parameters, and I still need to look at whether they do.

The state check in the fragment loop needs care. The comment relies on compareTo following declaration order, so STARTED and any later state match and get moved to CREATED. Lifecycle.State declares DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so the check still matches STARTED and RESUMED. I should confirm the local enum had the same order so that no fragment changes behaviour. The event order in the activity stays as it is. performCreate dispatches ON_CREATE, performStart dispatches ON_START after fragments dispatch created, onPause dispatches ON_PAUSE after moveToState(5), onPostResume dispatches ON_RESUME, the stop path dispatches ON_STOP after moveToState(4), and onDestroy dispatches ON_DESTROY last, after fragments are destroyed.

Much has to change alongside this. LifecycleRegistry stays in the unnamed package but must now accept Lifecycle.Event in handleEvent and Lifecycle.State in setState. The fragment record's lifecycle.state field has to carry Lifecycle.State. StateProvider has to implement the standard saved-state provider. modelStore() must return ViewModelStore, and LoaderModel.FACTORY has to be a ViewModelProvider.Factory. ActivityComponent moves to FragmentHostCallback, holds a FragmentRegistry as its dispatcher, and delegates getViewModelStore and getOnBackPressedDispatcher to the activity's standard accessors, while getSavedStateRegistry casts the activity's savedStateController.registry to SavedStateRegistry.

There are also a few renames to pick up. PlayerViewModel's foreground call becomes autoPlay("foreground") instead of tryAutoPlay, still guarded by the isFinishing check. The helper in the dump's loader branch, which fires when loaders.values[0] is non-null, is called throwClassCastException instead of fail, which names what it does. I am also keeping DEFAULT_FLAGS and adding a public alias equal to it that other code probably references. I should check where it is read.

A test should pin down the following. A key press with a remote session seeks once on ACTION_DOWN and otherwise goes to the superclass. Lifecycle events reach observers in the order above. The marking pass moves fragments at STARTED or RESUMED to CREATED and leaves earlier states alone. The provider is reachable under "android:support:lifecycle" after recreation. The dump prints mStopped and, when loaders exist, the "Loaders:" header. The view model resolved through ViewModelLazy should be the same instance across repeated getValue calls.